Our Robolectric tests each carry their own small helpers for two routine jobs: getting the view of a RecyclerView row (or a child of it) and reading the text of a TextView by id. `LeaderTest` has versions, `GiftTest` has a `row`, `CouponJobsTest` has a private `row`, and `PrivilegeCardTest` has a private `text`. These copies differ slightly and are spread across modules. I want one shared way to do both jobs, usable from any test module and on both activities and plain views, so new tests stop adding copies and every existing test behaves the same.

Right now the league tests call `LeaderTest.row(list, position)` to get a row's view, and `LeaderTest.row(list, position, id)` to get a child inside it, usually to call `performClick()`. They call `LeaderTest.text(activity, id)` to read a label. Other suites have their own versions. `CouponJobsTest` defines a private `row` that casts the adapter, calls `createViewHolder` and `bindViewHolder` itself, and returns a detached `itemView`. `PrivilegeCardTest` defines a private `text(view, id)` that finds the `TextView` and calls `toString()`. The gift main-activity test goes through `GiftTest.row`. The row helpers in other places probably differ from one another, and I need to compare them before I fold them together.

The underlying problem is that these helpers are general test plumbing that ended up in whichever suite needed them first. `LeaderTest` is a suite about leaders, yet league and business-member tests depend on it for row and text access. The gift module has its own copy because it cannot easily reach the leader one. Each copy can drift. The private `row` in `CouponJobsTest` binds a holder outside the list. A click on such a view may behave differently from a click on the row the RecyclerView actually laid out, so this is exactly where drift hurts.

I'll put the row access on `AppTest` as `laidOutRow`. `AppTest` already hosts `awaitUi` and the server start and stop helpers that every module uses. The name says the view comes from the list's real layout and not from a freshly bound holder, and it keeps the `(list, position)` and `(list, position, id)` shapes that callers use today. For text I'll use a top-level extension, `text(id)`, in the `com.calvato.hedian` package. It needs to work on an `Activity` (for example `activity.text(R.id.tvRzMoney)`) and on a `View` (a decor view or a row item, as in `root.text(...)` and `list.item(0).text(...)`). An extension reads better than another static on a test class. Its return value must stay a `String`, because assertions and `awaitUi` conditions compare it to string literals.

`LeaderTest` itself stays. Its `started` and `toast` helpers are still used here, and its `toast` helper in the business-member test, so only the row and text pieces move. Callers that pull a `TextView` out of a row and compare `.text` directly, such as the `周店主` check, keep doing so. I'm only changing where the row comes from.

Beyond this league test file, I need to update the business-member test, the privilege-card test (delete its private `text`), the gift main-activity test (drop the `GiftTest` import), and `CouponJobsTest` (delete its private `row`). There are probably other callers of the old helpers elsewhere, so I'll search for `LeaderTest.row`, `LeaderTest.text` and `GiftTest.row` before deciding whether the old definitions can go.

This is a test-only refactor, so the existing scenarios are the check. The `小明` row must open `ConsumptionDetailsActivity`. The income labels must read `¥89.00` and `¥139.00`, and a search must narrow the list to one day. The coupon approval must still finish with `修改成功`. The member-store flow must still set the store type. If any of these flip, the shared row helper is not returning the same view that a user's click would reach.